In the Flutter file SDK plugin's method-call handler, the argument parsing for uploadFile, uploadFileWithCheck, getFileFullUrl and getResizeUrl is noisy. Each argument is trimmed into a throwaway variable and then copied again with a pointless toString() call. That makes the handlers harder to read and to review. I want each argument read in one clear step, and the behaviour seen from Dart must stay exactly the same. That includes the validation errors and the values passed to the SDK.

Right now each branch reads an argument with call.argument<String>, falls back to "" when it is null, and trims it into a local like raw or raw0. It then calls toString() on that String to get filePath, sceneCode or objKey. trim() already returns a String, so toString() does nothing, and the temporary names only add clutter. This is especially true in uploadFileWithCheck, where raw and raw0 sit next to each other. The fix is to fold each read into a single val that holds the trimmed value. I considered a small helper that reads and trims a string argument. With only five call sites, and getResizeUrl's resizeType using a different default ("px360") and no trim, an inline expression keeps each branch easy to follow without a new name.

Behaviour has to be the same in every case. A missing or whitespace-only path still becomes "" and is rejected with INVALID_PATH before any SDK call. uploadFileWithCheck still checks path first and then sceneCode. getFileFullUrl still passes an empty objKey on to the SDK unchecked, as its comment says. getResizeUrl still defaults resizeType to "px360". Tests should pin down these points: a null or blank path gives INVALID_PATH, a blank sceneCode is caught after a valid path, and surrounding whitespace is trimmed before it reaches uploadFile or the URL methods.